After a virus check, the result page can list risky apps that differ from the ones the app's shared data holds for the same response. The selected-virus list and the count should come from the same source as the stored check result, so every screen agrees.

Right now onVirusChecked stores the CheckVirusResponse in the AppData singleton through setCheckResult, then works out the risk list a second time by calling VirusScanRepository.getRiskApps on the raw response. That means two parsing paths for one response. If they diverge, for example in how items are filtered or named, the list and count pushed into mSelectVirusList and mVirusApp drift from what AppData exposes to the rest of the app. The fix is to read the list back from AppData via getRiskItems right after setting the result, and to drop the now-unused VirusScanRepository import.

I still need to confirm that getRiskItems returns a List<String> built from the freshly set result, and that it never returns null, since risks.size() follows. A test should set a response and check that the LiveData values equal AppData's risk items and their count, including a response with no risks.